The splash and banner ad callbacks log through a helper whose name, `com.blankj.utilcode.util.k.a`, is unclear. Reading a callback gives no hint of what that call does or at what level it logs, which makes these listeners hard to maintain and their output hard to find when chasing splash load or render failures. I want these ad callbacks to log through the library's clearly named debug logger, keeping the same messages. Their reporting and splash-finishing behaviour must not change.

In the splash listener, `onSplashLoadFail` and `onSplashRenderFail` each log the error code and message, report "error" through `SplashReporter.reportSplash`, and call `callback.onSplashFinish()`. `onSplashRenderSuccess` logs the mediation manager state and the splash and card views, then continues with its view checks. The banner load and interaction listeners log "GMADManager:" messages in the same way. Every one of these log calls goes through `com.blankj.utilcode.util.k.a`. That name tells a reader nothing, and I can't tell from the call site what level the message is logged at.

I'll point each of these calls at `com.blankj.utilcode.util.LogUtils.d`. I'm choosing that over adding a local logging wrapper because it names the level at the call site and stays within the same library, so I add no new dependency. The message strings and their arguments stay exactly as they are, and so does everything around each log call: the report, the `onSplashFinish` call, and the banner's `removeAllViews` and `reportAdEvent`.

The call shapes differ. One site passes a single concatenated string, another passes two strings, and the banner load failure passes a string, an int and a string. I still need to confirm that `LogUtils.d` accepts that kind of mixed variable-length argument list. I also need to search the project for any other `k.a` callers, so the logging is consistent everywhere and not just in these ad listeners.

A test should check that a load or render failure still reports "error" and finishes the splash exactly once. It should also check that a render success still proceeds to its view handling and is not interrupted by the logging call.